Several source files in the app still refer to Kotlin runtime types such as Function1, Intrinsics, Unit and the not-implemented error through unclear short package names. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library.

ChatViewModel imports Function1 and Intrinsics from the K2 and L2 packages. When it builds viewModelScope, it reads the main dispatcher inside a try block and catches x2.h_2 or IllegalStateException, keeping the empty context if either is thrown. Going by the comment "No main dispatcher available", x2.h_2 is probably the not-implemented error that gets thrown when no main dispatcher exists. I want the catch clause to name that type as kotlin.NotImplementedError and the imports to come from kotlin.jvm.functions and kotlin.jvm.internal. The fallback behaviour itself does not change.

The same switch has to be made in every file that uses these aliases. Function-type implementers also have to change their method names to invoke, as StateTripleInvoker and CanvasIconDrawer do. Callers such as LantaraUtil's parameters and casts need the same treatment. I should still look for any other file that references K2, L2 or x2 types. A test should confirm that the ViewModel still constructs when no main dispatcher is present and that it falls back to the empty context.